The Channel class keeps its measurement unit in a field called description. Every place that reads a value stores the signal's unit in channel.description when the reading mode is "NONE", and the reporting code copies it back out as the data unit. The name misleads anyone reading the code: it looks like free text describing the channel, not a unit such as "km/h". Inside the packet dispatcher, local buffers are also named encrypted even though they just hold the current message's bytes. I want the code to say what these values are, with no change in behaviour.

Today, in PacketDispatcher, each scheduler index whose status code is 0, 1 or 2 pulls the current message into a byte array called encrypted. It reads a length byte at segmentOffsets[i + 1] and, when the bytes fit, copies that many bytes into a FixedByteBuffer. Later, when a field or signal value is set and channel.reading.mode equals "NONE" (ignoring case), the code writes the field's or signal's unit into channel.description. ProtocolHandler then sets data.unit from channel.description. So description is only ever used as a unit, and the name hides that.

The cleanest fix is to rename the Channel field to unit. Keeping description and adding a unit accessor would leave two names for one thing. A plain rename keeps every read and write in step. The field is package-private and has no accessors, so I probably only need to touch its declaration, the instance initializer, the constructor that takes an id, and every assignment and read. Those are the two spots in PacketDispatcher, the one in DataLineParser, and the one in ProtocolHandler's loop that builds carsData. I still need to search the rest of the project for other uses of description on Channel objects, including any reflection or serialization keyed on the field name. A missed use would either fail to compile or quietly read a stale empty string.

The byte arrays named encrypted are the result of currentMessage.toArray(), and the code slices them directly with no decryption step here. Calling them decrypted describes how they are used: as readable payload bytes that get parsed. This rename is local to each branch, because each of the three branches declares its own array, so nothing outside the method is affected. I won't touch the odd spelling keyLlength in this pass. Its meaning is unclear from the surrounding lines, and renaming it would widen the change.

Behaviour has to stay exactly the same. The bounds checks stay as they are. Branches 0 and 1 reset the length to 0 when start plus the length exceeds the array length. Branch 2 requires blockLength >= 0 and end <= length. The "NONE" mode condition is untouched, so when the mode is anything else the unit field keeps its default of "", just as description did. A signed length byte that comes out negative behaves the same as before, because only names change.

A test should build a Channel, feed a message through the dispatcher with reading mode "NONE", and check that channel.unit equals the signal's unit. It should also check that the data objects ProtocolHandler emits carry that same unit string. A second case with a mode other than "NONE" should confirm the unit stays "". The existing segment-parsing tests should pass unchanged, since the buffer contents are the same bytes as before.